Calling setVerticalScrollBarEnabled on our WebViewEx has no visible effect. The flag is stored, but the WebView keeps drawing its vertical scrollbar no matter what is passed. Callers who disable the scrollbar expect it to actually disappear, and turning it on should show it.

Today the override of setVerticalScrollBarEnabled only assigns this.verticalScrollEnabled and never calls the superclass. The constructor calls setVerticalScrollBarEnabled(this.verticalScrollEnabled) and sets the scrollbar style to SCROLLBARS_INSIDE_OVERLAY. Because of the override, that call only records the value, and the comment next to it says so outright. So the real View scrollbar state stays at whatever WebView uses by default. The fix is to keep recording the field and also call super.setVerticalScrollBarEnabled(enabled). Then the stored flag and the actual scrollbar state stay in sync. I'll update the constructor comment to match.

I could drop the override entirely, but other code probably reads verticalScrollEnabled, so I keep it. One thing needs a look: whether super's constructor calls this override before verticalScrollEnabled is initialized. If it does, the value applied then is the field's default, and our constructor call overrides it afterward anyway. A test should construct the view with the flag false and assert isVerticalScrollBarEnabled() returns false. It should then toggle the flag to true and check that both the field and the View state follow.